Several activities, the certificate upload screen among them, use private helpers named setupKeyListener and playNextOrder whose names have nothing to do with what they do. In the certificate screen, one sets up the title and views and the other opens the image picker. Readers are misled. Each helper should be named for what it actually does, with behaviour unchanged.

In RegisteredCertificateActivity, initView sets the content layout and then calls setupKeyListener. That method does no key handling. It stores the context, sets the up icon and sets the title "证书上传", so it is really view setup. playNextOrder has nothing to do with orders either. The three upload buttons each set uploadTarget (0 for the ID card, 1 for the driving licence, 2 for the qualification certificate) and then call it, and it starts the MultiImageSelector. The same misleading pair of names appears across several activities. I am renaming them consistently: initViews for the setup method everywhere, and a behaviour-specific name for the other helper in each class. Here that name is openImagePicker.

This is a pure rename. All three click branches and the call in initView must switch to the new names, and the uploadTarget values must stay exactly as they are, because uploadImage depends on them. The methods are private, so no outside callers exist. I still need to look for comments or strings elsewhere that mention the old names. A test need only confirm that each upload button still opens the picker with the right target set.